The setters on AppListBean (setApp_name, setFile_md5, setFile_name, setFile_path, setPkg_name, setVersion_name) all take a parameter called "str". The local in setData that holds the chosen package name is also just "str". Nothing in those names says what the value is, so the signatures and the type switch in setData are harder to read than they should be. The wanted outcome is that each setter's parameter is named after the field it sets, and the setData local says it holds a package name. Behaviour stays exactly as it is. The sibling beans and fragments in the update flow should get the same treatment so the code reads consistently.

Each String setter in AppListBean does the same three things. It takes a parameter named str, passes it to Intrinsics.checkNotNullParameter with the message "<set-?>", and assigns it to the matching field. setVersion_code and setApp_type take a long j and an int i and just assign. setData(RCModule) declares a local String str. A switch on rCModule.getType() fills it: case 1 gives "ACS2_RC"; case 2 picks "com.xa.app.wlink" or "com.xa.wlink.mtk" depending on the isMTK flag z; cases 3 to 7 give the other ACS2_* names. Any other type throws sneakyThrow(new Exception("type is error")). After the switch, str is written to pkg_name.

The trouble is readability. The name str says it is a String, which the signature already says. When the parameter is named after the field, a reader sees at once which value goes where. That matters most in setData, where a long switch assigns str in eight branches and then hands it to pkg_name at the end.

I rename each setter's parameter to the field it sets: app_name, file_md5, file_name, file_path, pkg_name, version_name. The assignments then read this.app_name = app_name, which needs the explicit this that is already there.

I keep the "<set-?>" string passed to checkNotNullParameter. It is the message reported when a null arrives, and changing it would alter what callers see at runtime. The stated goal is no behaviour change. In setData I rename the local to pkgName, since that is the only value it ever holds.

I leave setVersion_code(long j) and setApp_type(int i) alone to keep this change narrow. Those are primitive setters with no null check, and the sibling files treat setType(int i) and setFile_size(long j) the same way.

Edge cases are few because only names change. Every path through the switch still assigns the local before it is read, including both branches of the z check, and the default case still throws. The app_name-only-if-empty logic after the switch is untouched. Overload resolution is unaffected, because the types stay the same.

The same str naming appears elsewhere in the update flow, so I apply the identical rename there for consistency:
- ModuleListBean setters, including setModule_type
- UpdateFileUrl setters
- UpdateReply.setMessage
- UpdateFirmwareList.setChannel
- UpdatedErrorFragment.setErrorMessage
- MyDeviceDatabase's init(context, name), including its doc comment
- the tips local in UpdatedOverFragment.initViews

Callers pass arguments by position, so probably none of them need edits, though a quick compile across the project confirms that.

A test should pin down that nothing changed in behaviour. Each setter stores its argument in the expected field, and passing null still fails the not-null check. For setData, it should check the following:
- types 1 and 3 to 7 produce their package names
- type 2 yields either wlink name according to the hardware version check
- an out-of-range type such as 0 or 8 still throws with "type is error"
- app_name is filled only when it was empty beforehand